The hint actor that draws a glow and holds one particle effect refers to libGDX types through long, unclear package paths and short letter names, for example a base class of `com.badlogic.gdx.f.a.b.m` and a field typed `com.badlogic.gdx.graphics.g2d.g.a_2`. It is hard to tell what the actor extends, what it draws with, or which action helpers its animations call. I want this file, like the other screen and button classes, to name the libGDX types it uses in readable form. Behaviour must stay exactly the same, so the code is easier to review and change.

Today ParticleActor extends `com.badlogic.gdx.f.a.b.m`. Its glow region is a `com.badlogic.gdx.graphics.g2d.l`, and its effect is a `com.badlogic.gdx.graphics.g2d.g.a_2`. `createEffect` takes a `com.badlogic.gdx.graphics.g2d.g` as its source and casts the object that source hands out. The emitter tint loop casts each element to `com.badlogic.gdx.graphics.g2d.h`. The draw override takes a `com.badlogic.gdx.graphics.g2d.a_2` batch and reads the frame delta from `com.badlogic.gdx.f_2.b`. The entrance, exit and completion animations chain calls on `com.badlogic.gdx.f.a.a.a_2`. All of it works, but reading the file means decoding those paths by hand.

From how each is used, the mapping is clear enough. The base is a scene2d Widget, the region is a TextureRegion, and the source is a ParticleEffectPool with a PooledEffect as the effect. The batch parameter is a Batch, the static entry point is Gdx, and the animation helper is Actions. I plan to import these types at the top and use the short names everywhere, replacing the single odd import. The neighbouring classes already get the same treatment: LevelPackButton, WinScreen and DailyBonusScreen switch to TextButton, Label, ParticleEffectPool, ShapeRenderer and so on. This file should read the same way they do.

I considered keeping fully qualified names inline and only swapping the path segments. That still leaves long repeated prefixes, most of all in `playEntrance`, where the helper class appears eight times in one expression. Imports make those chains readable at a glance. I am deliberately leaving the member calls as they are: `effect.g()`, `effect.e()`, `assets.c()`, `w().I`, `Actions.b(...)` and the rest. Touching them would widen this into a behavioural review, and the goal here is only that types read clearly.

The two casts need care. Once the pool is typed as ParticleEffectPool, I expect its obtain method to already return a PooledEffect, so the cast in `createEffect` becomes redundant. The emitter accessor probably returns a typed array, so the cast to the emitter type in the tint loop can go as well. I need to confirm both return types in the libGDX version we build against. If either turns out raw or untyped, the cast has to stay or the build breaks. The `createEffect` signature changes its declared types too. Callers that pass a pool, or store the returned effect, probably already use the same class under a different spelling, but each call site still needs a look so nothing ends up relying on the old spelling.

Nothing about the logic should move. An existing effect is still released and nulled before a new one is obtained. The effect is still positioned at the actor's centre and tinted per emitter with the actor colour. The draw override still reads the batch value first and passes it back at the end. A finished effect is still released and cleared. The animation durations and scales also stay identical: 0.375, 0.167, 0.125, 0.3, 1.1 and 1.2, and animDuration/2 for the completion pulse.

The main check is that the project compiles with the other converted files and that no other file still refers to this actor through the old base-class spelling. A test should pin two things. Calling `createEffect` twice leaves exactly one live effect and frees the first. `markCompleted` and `playEntrance` still end the actor at scale 1. A quick visual run of a hint and a pack unlock would confirm the glow and particle tint look unchanged.